The person address screen no longer builds against the APIs it depends on. The address model's validation states, the navigation intent observer and the dialog-showing helper now have different names and forms, and the validator already returns the new state type. The fragment should be brought in line with them so the insurance flow compiles again. The Next button, field errors and the picker dialog must behave exactly as they do today.

PersonAddressFragment still uses the old names. It subscribes with navIntentObserver.bind and takes a PersonAddressModel.State in onModelStateUpdated. It enables Next by comparing against State.FullFilled and checks for State.Error. It clears errors with setError(null) and shows the picker via a free addDialogFragment(dialog, childFragmentManager) call. PersonAddressValidator now returns PersonAddressModel.ValidationState, with its singleton reached as FullFilled.instance. So the fragment's state callback no longer matches what the view model hands it, and the other calls probably fail the same way.

The fix is to follow the current APIs, not to add adapters or keep the old names alive. I call navIntentObserver.observe(this, viewModel), which PersonInfoFragment already uses. The handler takes ValidationState, and Next is enabled only when the state equals ValidationState.FullFilled.instance, the same object the validator returns. The check becomes ValidationState.Error. Clearing uses the error property, and the dialog is shown through the receiver form dialog.addDialogFragment(childFragmentManager). PersonInfoFragment gets the same renames for its own model, so both screens stay consistent.

The behaviour must not move. An Error marks only its own field and leaves the others alone. An Error on a picker field still shows nothing, because getFieldView returns null there. Every other state, NotFilled included, clears the errors on all AddressField entries. A test should pin down that Next is enabled only for FullFilled and disabled for NotFilled and Error, and that errors clear on any non-error state. The Next check depends on FullFilled.instance being a single shared object, which I still need to confirm in the model.